Quantity totals on scanning and summary screens (cash sale add goods, transfer in/out checks, returns, arrivals, JIT return to warehouse, goods counting) are built with a different decimal helper from the one used elsewhere. All decimal quantity sums and differences should go through one standard helper, so that totals and over-scan checks come out the same on every screen.

In this presenter, the running total in the scan handler accumulates each row's num, then the scanned out_target_num, and the one in the summary method starts from "0" and accumulates each row's num, all through DecimalMath.add2. The other presenters and fragments do the same. The transfer screens also use add2 to test check_num plus target_num or out_target_num against transfer_out_num, and the JIT screen uses subtract2 for the shortfall. I take add2 and subtract2 to be a second family beside add and subtract, probably differing in how they scale or round the result. That would explain why these totals could disagree with figures computed elsewhere. I'd rather move every call site to the standard helpers than patch add2's behaviour, because other callers may depend on it and one canonical operation is easier to reason about.

The change is purely per call, so the clamp logic, the spec_no deduplication and the order of the "+1" or scanned amount stay as they are. I still need to search the rest of the project for remaining add2/subtract2 uses. Tests should fix that totals such as "2" plus "1.5" give "3.5", that an empty list gives "0", and that the over-scan clamp fires exactly when the sum exceeds transfer_out_num.